The dialog code in the long-click handler calls the alert dialog builder through one-letter methods such as s, k, m, p, n and u. Nobody can tell from the call site which one sets a title, a message, a button or shows the dialog. The builder calls should use readable names, so the action picker and the remove-from-queue confirmation are easy to review and maintain. Behaviour should stay the same.

Today LongClickListener builds two dialogs with AlertDialogBuilder. The first is a "Pick Action" picker, fed a PickerAdapter over pickerItems and a DialogActionListener that gets the supportedActions list. The second is a "Warning!" confirmation with yes and no buttons, and TagDialogClickListener gets the captured position. Every builder call goes through an unclear single-letter method. From the arguments I infer that s is the title, m the message, k the adapter with its click listener, p and n the positive and negative buttons, and u shows the dialog. The builder's own declarations are the place to confirm that mapping. The same builder is used elsewhere, for example ItemListControlListener's "Select Order" dialog, and other single-letter APIs turn up too, such as OpenCVLoader.a. So I'm renaming across files, not patching this one in isolation.

I'm renaming the calls to setTitle, setMessage, setAdapter, setPositiveButton, setNegativeButton and show rather than adding wrapper helpers around the old letters. Those names match the standard Android dialog builder's vocabulary, so no translation layer is needed. Arguments, listener codes (1, 3, 7) and the order of calls stay exactly as they are, so the picker rows and the listener still see actions in one order. Every caller of the old names has to move at the same time, or the build breaks. A test should check that both dialogs still show with the same title, message, button labels and listeners, and that confirming removes the item at the captured position.